An entity hit by the hurricane slash takes far more damage than intended. While its "hurricaneAttacked" flag stays set, every living tick schedules another delayed 8-damage hit. A slash that keeps the flag up for many ticks therefore stacks many hits instead of one. The wanted behaviour is that each flagged stretch deals exactly one delayed 8-damage hit, 60 ticks after the flag is first seen, and then clears the flag. The hold-in-place behaviour during the slash should stay as it is.

Right now execute runs on every LivingTickEvent. Whenever the entity's persistent data has "hurricaneAttacked" true, it calls CcsmMod.queueServerWork(60, ...) again. The flag is only cleared inside that delayed task, so it stays true for the whole 60 ticks. That means about 60 tasks pile up before the first one fires. Each task clears the flag and deals 8 damage, so the damage multiplies by the number of ticks the flag was up.

The flag itself cannot tell me whether a task is already pending, because it has to stay true so the hold-position code keeps running each tick. I could add a second NBT key to mark "queued". That would persist through saves, though, while the queued work probably does not, and a stale marker could then block damage forever. Instead I'll keep an in-memory set of entities that have a task outstanding. I only queue when PENDING.add(entity) returns true, and the task removes the entity from the set. I'm using a WeakHashMap-backed set so entities that unload or die don't leak. I'm wrapping it in synchronizedSet because the tick and the queued work may not be on the same thread. The removal happens before m_6469_, so if the damage call re-triggers the flag, a fresh task can still be queued. If the entity is removed before the task fires, the weak reference lets it drop, but the lambda holds a strong reference until then.

A test should flag an entity, tick it for many ticks, and assert it takes exactly 8 damage once, 60 ticks after the first flagged tick. It should then confirm the flag is cleared and that flagging it again later deals one more hit.